The treatment scene screen is hard to read and maintain because it calls the action bar and RecyclerView through short, meaningless names: g().b() and recyclerView.b(itemView). It also still uses the old name of MessageDialog's confirm-listener interface. The same opaque calls appear across many other activities. I want the screen to use the real support-library calls and the current dialog listener name, so it builds against the shared types and others can follow it. What the screen does must not change: the title bar stays hidden, and the scene items highlight the same way as before.

Right now this activity hides its title bar in initViews through g().b(). In several places it also looks up a scene item's holder with recyclerView.b(itemView). These places are the handler branch that advances currentIndex, the per-index selection helper, and the two loops that reset every item to its white drawable. The names are unclear and say nothing about intent. From how they are used, they clearly mean "get the support action bar and hide it" and "get the ViewHolder attached to this child view". The case 56 branch builds a MessageDialog with MessageDialog.OnConfirmListener. That interface now goes by ConfirmListener elsewhere, so this anonymous class has to follow the new name or it stops matching the dialog's constructor.

The fix is a straight rename to the public API. g().b() becomes getSupportActionBar().hide(), and recyclerView.b(itemView) becomes recyclerView.getChildViewHolder(itemView). The same swap is going into the other activities, such as the login, welcome, register, about-us and favorite screens, so I keep this file consistent with them. I could bring in a local helper that hides the action bar, or cache the holder lookup in a small method. But the rest of the codebase is making the same inline substitution, and a helper in only one activity would be an odd extra. I keep the existing null checks on the holder and leave the drawable logic alone.

There are a few edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The welcome screen wraps this call in a try/catch, but this one does not. Still, the old g().b() call had the same exposure, so nothing gets worse here. I just want to confirm that the theme for this activity provides an action bar. In the reset loop that runs up to customizeList.size(), getChildAt(i) may return null when fewer children are laid out than list entries. I expect getChildViewHolder to return null for a null view, so the existing "!= null" guard should cover it, but I want to check the RecyclerView version in use to be sure. Also, getChildViewHolder is called twice per item, once in the check and once in the cast. That repeats the old pattern and is harmless.

Other files have to move with this one. Every activity that uses g().b() or getSupportActionBar().b() needs the same substitution. Any code that implements MessageDialog's listener must use ConfirmListener. TitleBar.OnTitleBarClickListener implementers are also being renamed elsewhere, with onMenuRightClick becoming onRightClick and onLeftClick becoming onMenuLeftClick, though this file doesn't implement that interface in the parts I'm touching. I should also search the project for any remaining RecyclerView .b( calls.

For verification, the main check is that the project compiles against the real AppCompat and RecyclerView APIs. At runtime, a test should confirm three things. First, the activity starts with no visible action bar. Second, advancing the treatment turns the earlier items green and the current item selected. Third, stopping or finishing resets every visible item to the white knead or other drawable. Pulling out the device (message 56) should still pause the treatment and show the dialog, and confirming it should still call saveRecord(false).